Picking a bowler type in the bowler spinner writes the type and a default speed into the practice-mode bowler settings. The meters and details pane read the current bowler from a different place, so a selection may not show up or take effect. The type and speed set here should land on the bowler the rest of the UI treats as current.

Right now BowlerSelectListener updates view.bowlerType, then writes it to getPractice().getBowlerSettings().m_bowlerType. It also sets speedRatio to 0.8f for BOWLER_FAST, 0.5f for BOWLER_MEDIUM, and 0.35f for either spin type. The rest of the UI is moving to the over tracker's current bowler. The speed meter clamps and stores its value on getOverTracker().getCurrentBowler(), and the details pane fills its spinner and meters from there too. A second copy in the practice settings would drift out of step. So I will write type and speed straight to getCurrentBowler().type and .speed and keep the same three speed values.

The guard on view.bowlerType != newBowler stays, so picking the same type again still keeps a speed the user changed on the meter. Whatever else reads the practice bowler settings probably needs a look, to switch over or be dropped. A test should check that choosing fast sets the current bowler's type and a speed of 0.8. It should also check that choosing the same type again leaves the speed alone.